The ad list parser has fallen out of step with the news item model and with how image references are built. It still calls the old news-prefixed setters (news content, actor id, actor name, date diff) and the old path-based image factory. Other handlers for the same feeds, such as the music info and push message parsers, are moving the same way. This parser needs to follow so the project still builds. Ads, news entries and class previews must keep filling the same fields from the same XML tags as before, with no change in behaviour.

Right now the ad list handler fills three kinds of objects as the SAX parser closes each element. These are the ad itself, a news item in one branch of the switch, and a class entry in another. Every image-bearing tag goes through ImageSource.fromPath(content). That covers ImgPath, the actor head pictures, the theme pictures, MusicBasicPath, the chorus user heads and classdetailbigimage. The news text fields go through setNewsContent, setNewsActorId, setNewsActorName and setNewsDateDiff.

The news item model now names those setters without the prefix: setContent, setActorId, setActorName and setDateDiff. Image references are now created through ImageSource.parse. The music info handler and the push message handler are switching to those names, so this file is the remaining caller of the old ones. It must move as well, or it stops compiling against the model. I should still check that fromPath is really gone and that parse is the intended replacement for every image tag here, including the ad cover and the class preview, not only the news pictures.

I could add the old prefixed setters back onto the model as aliases so this handler stays untouched. I'd rather not. The model's javadoc already explains that field names don't follow the tags, and keeping two names for the same field would make that worse. The sibling handlers are also moving to the short names, so one spelling across all parsers is easier to follow. The same reasoning applies to images. Every handler building them through one factory is better than keeping a second entry point alive for a single file.

The tag-to-field mapping itself must not change. SongID still goes to year, ChorusNick to director and IsChorus to hd. NewsShareCount still goes to favorite count, ListenCount to share count, MusicTime to track count, and the two chorus head pictures to trailer and thumbnail. The same holds on the ad side: AdId to song id and OrderStr to channel. This work is renaming, not remapping, and I'll leave those pairings exactly as they are. The music info handler also moves ShitsCount from setLikeCount to setLikeCount2. I should probably check whether this handler's news branch has a ShitsCount tag, in the part of the switch I'm not touching, and whether it still calls a setter the model no longer has.

One edge case is empty or missing image tags. Whatever fromPath did with an empty string or a bare relative path, parse should behave the same. Otherwise ads or news without a picture could end up with a broken image instead of none. I need to read parse to confirm that before relying on it. Absolute addresses versus server-relative paths are a similar concern, since ImgPath and the head pictures may come in either form.

A test should feed a small ad list document through the handler, with an ad entry, a news entry and a class entry, and then check the results. The news item should expose the text through getContent. The logo and cover should be populated from the 100-size head picture and MusicBasicPath. SongID should still land in getYear. A second case with empty image tags would show that parse handles missing pictures the way the old path-based construction did.